Value classes like AspectOption build their hash codes and toString output through odd helpers in LogUtil and PathUtils, which are unrelated utility classes. The wanted result: one clearly named hash-combining routine used everywhere, and plainly written toString bodies, with the same output.

Right now AspectOption.hashCode folds labelRes and mode through LogUtil.combineIntHash, which takes the new value first and the running hash second, and adds the hash of ratio afterwards. The sibling page classes also use LogUtil.combineLongHash. toString is split between LogUtil.formatFields and PathUtils.appendFloatAndClose. Someone reading the code has to open several unrelated utility classes just to see how a label and a ratio get printed. Other classes already use AppUtils for boolean and string hashing. So I route int and long combining through one AppUtils.combineHash with a consistent (accumulator, factor, value) order. I also write the StringBuilder chain inline, giving "AspectOption(labelRes=…, mode=…, ratio=…)".

The main risk is argument order. The old helper put the value first, and the new one puts the accumulator first. Every nested call in Snapshot2, RankingPage and the page classes has to be reordered carefully. CheckinMilestone takes a different route, writing its folds out with Objects.hashCode, which still needs checking against its field types. Tests should pin the exact toString string. They should also check that equal AspectOptions hash alike, and that hash values match what the old helpers produced, if the new helper is meant to keep them stable.